The carousel screen's data binding class no longer matches the code around it, so it does not build. Several things it depends on have been renamed or moved:

- the card carousel adapter
- the base binding's carousel and view-model fields
- several view-model accessors and the action callback
- the shared binding helpers that other screens now use

The class also declares its snap helper with an unclear type name. I want it brought back in line with the current names, so the carousel screen compiles and binds exactly as before. Padding, adapter, scrolling, selection, colours and the continue button should all behave unchanged.

Today this binding reads its model from a field called viewModel and drives a recycler view through a field called carouselRecyclerView. It imports the carousel adapter as adapters.AdapterCardCarousel2 and types the snap helper as androidx.recyclerview.widget.r_2, a name whose meaning is unclear. It asks the model for isCardSelectable, hasSecondaryAmount and onActionClick. It routes scroll listener, selectability and title colour through a BindingAdapters helper. The neighbouring bindings I am fixing in the same pass have moved to an mViewModel field, app.currency.ViewBindings, and real androidx types such as ItemTouchHelper.Callback. The base class and PrepareGbitBindings have probably moved the same way, which is why this class no longer compiles.

The fix is purely a renaming exercise.
- The adapter type becomes app.wallet.carousel.CardCarouselAdapter2.
- The snap helper is typed as androidx.recyclerview.widget.SnapHelper.
- Every field reference uses this.carousel and this.mViewModel, including the constructor's setTag(null) and onCallbackClick.
- The model calls become isCardSelectorVisible, isAmountMismatch and onContinue.
- The scroll listener, tap-to-select visibility and title colour go through ViewBindings.addScrollListener, setTapToSelectVisible and setTextColorRes.

I could instead keep an old BindingAdapters facade alive and forward to the new helpers. But the other bindings already call ViewBindings directly, and a second path would just drift again.

The dirty-flag logic stays as it is. The 0x7ffff guard, the per-field masks such as 0x40001, 0x40003, 0x40005, 0x40009 and 0x40011, and the null-model fallbacks to false, zero or null all remain. Only names change, so a missing view model still yields defaults. The carousel still gets the same float padding on start and end. The adapter and layout manager are still set only when their bit is dirty.

Some things still need a look.
- The snap helper call stays on BindingAdapters.setSnapHelper. I need to confirm that class is still reachable here, since its import is not among the ones I am touching.
- The scroll helper is now an "add" rather than a "set". If addScrollListener really appends, every rebind on bit 0x40005 could stack another listener on the carousel. I should check whether ViewBindings removes the previous one.
- The base class CarouselActivityBinding2 must expose a field named carousel and mViewModel with types that match.
- The layout's binding expressions probably need the same accessor renames, so generated and hand-written code agree.

A test should pin down the following:
- Binding a null model leaves the carousel without adapter or layout manager and hides tap-to-select.
- With a model, the adapter and layout manager from getAdapter and getLayoutManager land on the carousel.
- Start and end padding are equal.
- The tap-to-select view follows isCardSelectorVisible.
- The secondary amount follows isAmountMismatch.
- Clicking the bound button calls onContinue once, and does nothing when no model is set.
- Rebinding the same model several times leaves exactly one scroll listener attached.